The chart-by-category screen, the chart adapters and the calculator panel find their views through the `AppResources.ViewIds` holder instead of the layout IDs Android generates. That extra layer has to be kept in step with the XML by hand. It also hides from the IDE and lint which layout each lookup belongs to, and makes these classes harder to read next to the rest of the code. I want these screens to refer to their views by the standard generated IDs. Every screen should find the same views and behave exactly as it does now.

`ChartByCategoryActivity` imports `AppResources.ViewIds` and uses it for every `findViewById`. That covers the month picker, the arrow it rotates on open and close, and the pie chart with its hint and legend views, the touch area, the toolbar, the `datePicker` container, and both recycler views. The same file already uses `R.layout.activity_chart` for the content view, so `R` is in scope there. The result is two sources for identifiers in one class: the layout comes from `R`, and its children come from a hand-kept holder.

The need is about consistency and tooling, not a broken feature. If a `ViewIds` entry ever stopped matching its layout, the lookup would most likely return null at runtime with no compile-time warning. Direct `R.id` references fail at build time when an ID is renamed or removed, and they let the IDE link each call to its XML. I could keep `ViewIds` and only tidy its definitions. But the holder adds nothing that `R.id` does not already give, and keeping it means every new view needs two edits. So I'll point each call at `R.id.<same name>` and drop the `ViewIds` import.

The swap keeps the names unchanged: `month_picker`, `arrow`, `mainPieChart`, `noDataHint`, `showType`, `totalMoney`, `trans`, `chartLegend`, `touchArea`, `toolbar`, `datePicker`, `list`. I need to check that each of these exists as an `android:id` in the layouts this activity inflates, because the holder probably mirrored them but I shouldn't assume. Everything else stays as it is. That includes the `findViewById<MonthPicker>(...) as DatePickerView` cast, the elevation offsets (base, +1 for the labels, `trans` and legend, +2 for the touch area), the highlight rule that enables tap only when more than one non-placeholder slice exists, and the legend fallback to all values.

The same holder is used elsewhere, so the change isn't complete with this activity alone. `ChartCategoryAdapter` looks up `money`, `label`, `percent`, `guideLine` and `icon`, and already uses `R.mipmap`, so `R` is available. `ChartRecordAdapter` uses the same set of IDs; I need to confirm it imports `R`. `Calculator` refers to `AppResources.ViewIds.panel_number_dot`, `panel_number_date1` and `panel_number_date2` through an `AppResources` import rather than a `ViewIds` import, and it already imports the app's `R`. Each of these files should drop its `AppResources` import once nothing uses it. Other files I haven't opened probably reference `ViewIds` too, so I'll search the project. Only after that can I decide whether `AppResources` itself can go.

One edge case needs care. The app's `R` class lives in `money.expense.budget.wallet.manager.track.finance.tracker`, not in the `minovex.beatles.moneymanage` package. A file without an explicit `R` import could resolve `R` to a library or `android.R` with different IDs, or fail to compile. So I'll check the import in each touched file rather than trust the name. Adapter lookups other than the icon use safe calls, so a wrong ID there would fail silently with blank cells instead of crashing. That makes these files worth checking carefully.

For tests, an instrumented run of the chart screen should confirm that the pie chart, legend and list populate and that the toolbar shows. Opening and closing the month picker should rotate the arrow both ways. Category and record rows should show the label, amount, percent and icon, with 0% when the total is zero. On the calculator, the guide dot should be visible until the date picker is first opened. The date panel should read "today" with month/day for today, and month/day over the year for any other date.